Tapping the profile header on the "Mine" tab while logged in but before any user info is cached crashes the app instead of opening an editor. With no cached info, that tap should open the personal profile editor, so users can always reach their profile.

The header's click handler returns early to the login flow when the user is not logged in. Otherwise it reads AccountUtil.getInstance().getUserInfo().user_type directly and compares it to 2. When a login exists but the cached UserInfoBean has not been fetched yet, getUserInfo() returns null, and dereferencing user_type throws. I keep the login check as it is, read the bean into a local once, and send a null bean down the same path as user_type 2, to the personal editor. I choose personal because I can't tell the user is a company, and the personal editor is probably the safer default. Blocking the tap or refetching first would leave the user with nothing happening.

A test should clear the cached info with setUserInfo(null), tap the header, and check that the editor that opens was not started with the "company" extra.